The tests in GeoLoaderTest carry comments that start with "job 1:", "job 2:", "jobs 4 and 5:" and so on. These numbers point to a list of jobs that nothing in the test file defines or explains. A reader can't tell what the numbers mean, and the labels will go stale as soon as tests are added, reordered or merged. The comments should just describe the behaviour each test pins down, with no numbering. That keeps them readable and keeps them accurate as the suite changes. No test behaviour should change.

Each test in GeoLoaderTest has a one-line comment above it. The comment opens with a numeric label ("job 1:" through "job 7:", and one combined "jobs 4 and 5:") and then gives a plain-language description. Examples are "Trans makes GeckoLibCache's reload load the geoloader files after its own reload" and "RenderManager gives the twin BridgeRenderer, which turns the model's head to the twin's pitch and yaw". The descriptions are useful. The labels refer to an outside enumeration that the file never states, so they add nothing a reader can check. They also carry a hidden ordering that breaks when tests move. There is no gap yet: job 3's comment sits on everyEntityKeepsItsReplaceDataInItsNbt, and the next labelled test is "jobs 4 and 5". Any test added in between would leave the numbering inconsistent.

I could write the list out somewhere, in a class comment for example, so the numbers gain a referent. But that is a second thing to keep in sync with the tests, and the per-test descriptions already say everything the numbers would. I could also rename the test methods to hold the description. They already do: reloadThroughGeckoLibCacheLoadsTheGeoFiles, currentBuilderOfTheTwinsControllerPlaysIdle and the rest are descriptive. So the smallest honest fix is to strip the "job N:" and "jobs 4 and 5:" prefixes and keep the rest of each comment word for word.

The merged label on enableReplaceOnTheServerReachesTheClientTwin needs no special handling. Its description already covers both halves: the channel delivery and the FakeEntity on the client. Dropping the prefix loses no meaning. I will leave the other comments and any uncommented tests alone. The change is limited to the six labelled comments. Nothing else in the project probably refers to these job numbers, but I will grep for "job" in the repository to be sure no documentation or other test points at them.

This is a comment-only edit, so nothing in the test bodies, assertions or setup moves. No new test is needed. The existing suite should compile and pass exactly as before, and running it once afterwards confirms I didn't disturb anything while editing the surrounding lines.